The data-binding classes for the match-the-following right and wrong answer screens and the journey right and wrong answer screens identify their variables by bare numbers: 11, 8, 3 and 6 for solution, question, message and optionSelected. Those numbers are only correct while the project's binding id table happens to give out exactly those values. If a bindable property is added or renamed, the numbers can drift, and values may be silently dropped or land in the wrong field. The ids should follow the project's own table automatically. The local names in the solution-visibility logic should also be readable.

Right now `FragmewntMtfRightAnswerBindingImpl.setVariable` checks the incoming id against the literals 11, 8, 3 and 6 and routes to `setSolution`, `setQuestion`, `setMessage` and `setOptionSelected`. Each setter sets its dirty bit (0x1, 0x2, 0x4, 0x8), calls `notifyPropertyChanged` with the same literal, and requests a rebind. A comment already warns that the ids in `setVariable` must match the ones passed to `notifyPropertyChanged`. That is a hint of how fragile the arrangement is: nothing ties either number to the project's `BR` table, which is what callers and listeners actually use.

The cause is plain hard-coding. `BR` values come from the full set of bindable names in the module. Adding or removing a name anywhere can shift them. If `BR.solution` stops being 11, a caller's `setVariable(BR.solution, ...)` returns false and nothing updates. Worse, the shifted id could collide with another branch. Every setter takes a `String`, so the cast would succeed and the value would go into the wrong field with no error. Property-change listeners would also get ids that no longer mean what they expect.

I'll import `com.example.ljreimaginedgrade8.BR` and use `BR.solution`, `BR.question`, `BR.message` and `BR.optionSelected` in both places: the `setVariable` comparisons and the `notifyPropertyChanged` calls. I could have rewritten the chain as a switch, since the `BR` fields are probably compile-time constants. But keeping the if/else order leaves the dispatch exactly as it is and keeps the change small. Keeping the literals and relying on the comment is the approach that does nothing to guard anything. I still need to check that `BR` really defines all four names in this module.

While I'm in `executeBindings`, I'll rename `solutionJavaLangObjectNullInt0` to `solutionLength` and the very long boolean to `solutionIsEmpty`. The logic stays the same. A null `solution` leaves the length at 0, so both null and "" count as empty and give `View.GONE`, and anything else gives `View.VISIBLE`. The 0x40/0x20 branch bits still only record which branch was taken, and the 0x11 and 0x18 masks are untouched. I'm leaving the name `solutionIsEmptyAndroidViewViewGONEAndroidViewViewVISIBLE` alone for now.

The same pattern appears in the wrong-answer MTF binding and in both journey bindings. The journey bindings order the ids differently (message, optionSelected, solution, question), so each one gets the same substitution within its own order and bit layout. The wrong-answer MTF binding has a comment listing the numeric ids, and the journey wrong-answer binding has a Javadoc listing them. Both become stale, so they should lose the numbers. The wrong-answer MTF binding also gets the same local renames. Other bindings in the module may follow this pattern too and still need a look.

A test should inflate each binding and check four things. `setVariable` with each of the four `BR` ids returns true and stores the value in the right field. An unrelated id returns false and changes nothing. A registered `OnPropertyChangedCallback` receives the matching `BR` id from each setter. After `executePendingBindings`, the solution-dependent view is GONE for both null and "" and VISIBLE for a non-empty string.